The world-state flag that controls the map's first-entry intro is named `canMove`. The name suggests movement permission, but the flag only records that the intro has not played yet. Code reading it, such as input gating in map state 0, the soft-key setup and the save order, is misleading. A name that states its meaning is wanted, and the same goes for the `redraw` helper that actually ends loading.

Today `InputController.canMove` is set true on a new game. Sprite state 0 ignores OK/FIRE while it is true, the map entry switches to state 3 to run the intro when it is set, and case 212 clears it once the shape-2 sequence ends. It is also written and read as the fifth scalar in the saved flag list, and GameScreen restores it from that slot. Nothing about it concerns movement, and the comments even have to explain that "input is ignored while the world can move". I am renaming it to `mapIntroDue`. That matches the neighbouring `firstTutorialDue`/`secondTutorialDue` naming, and inverting the flag instead would mean flipping every condition and the saved value.

The save order must not change, only the name in the array and in GameScreen's restore, so old saves still load. In the same pass, `redraw` only calls `playScreen.finishLoading()` when no dialog is open, so it becomes `endLoading`. The doc comment listing it is updated too. WorldMapTest, PlayLevelTest and EndingTest refer to the field and need the new name. Their checks stay the same: the intro runs once, and after reload the intro stays cleared and progress is kept.